The completion and retry logic in DataRequest2 is private, so its handler and its success, fail and timeout listeners cannot call it directly. Those helpers also have generic names that don't say they belong to DataRequest2, which is confusing next to the similar helpers of the other request classes. I want each listener and the handler to call DataRequest2's own completion and restart logic directly, and to be clearly named for DataRequest2. Sibling request classes are being aligned the same way.

Today DataRequest2 builds its handler as a RequestHandler and wires RequestSuccessCallback, RequestFailCallback and RequestTimeoutCallback into the CallbackChain in initCallbacks. The methods that do the real work, checkCallerStack (rebind the request id, drop it from pendingRequests, turn the body into a status for notifyResult) and startRequest (kick off ContactUploadRequest with a ResponseCallback), are private. A helper class cannot call them, so the helpers probably go through a static pass-through or some other indirection. Elsewhere I am already changing listeners from calls like UserMsgListRequest.deliverResult(owner, i) to owner.checkCallerStack(i).

I'll make checkCallerStack and startRequest package-private. Then the helpers, which live in the same package, can call them on the owner. I'll also give the handler and the three listeners names tied to DataRequest2. A shared generic listener type would need a common interface across request classes that share checkCallerStack but not a restart method name today, so per-class helpers are simpler. The new helper classes have to exist in the same package, and I still need to check whether any old generic classes or static bridges are left with no users. A test should check that a success callback for a tracked id runs checkCallerStack, removes that id from pendingRequests and notifies once. It should also check that the handler path still starts the contact upload.